The navigation screen crashes with a NullPointerException when it tries to show the fare for an order that has no price_detail. The amount itself is computed from order.price in that case, and that part already works. Only the currency unit lookup reaches into price_detail unconditionally, so the whole screen goes down. When price_detail is missing, the screen should still show the formatted amount (with the "paid" prefix where it applies) and simply leave off the currency unit. The other navigation screens that build the same price string need the same behaviour.

In AIBaiduNaviActivity there are three places that build the price label: the fixed-price case inside the business_type switch, a later case in the same switch, and the branch for orders that are not yet STATUS_OFFCAR. Each one concatenates an optional paid prefix, FormatUtil.onFormat(ArithUtil.sub(price, discountSum)), and PriceUnitUtil.getPriceUnit(mContext, order.price_detail.getCurrency_id()). Elsewhere the code already treats price_detail as nullable. For example, the price selection in the sibling activities checks price_detail != null before calling getTotal(). The unit suffix is the only piece that assumes it exists. That makes the unit lookup the crash point whenever an order arrives without price_detail.

I can see two ways to fix it. One is to return early or skip setPrice when price_detail is null. The other is to guard only the suffix. Skipping setPrice would leave a stale or empty price on screen even though we have a perfectly usable amount. So I'll guard just the unit with a ternary that falls back to an empty string. The amount and prefix logic stay exactly as they are. I'm deliberately not inventing a default currency here. Which unit to assume is a product decision, and showing a bare number is the honest fallback.

The same pattern is used in BaiduNaviActivity, GDNaviActivity and AIGDNaviActivity, so those get the identical guard. The explanatory comment in AIGDNaviActivity says price_detail has to be non-null wherever a unit is rendered, and that should be reworded to describe the new fallback. GDNaviActivity also reads order.price_detail.getTotal() unguarded in the zhaohu check further down. That still needs a look, because a null price_detail would crash there too.

For tests, I'd feed an order with price_detail set to null through each of the three branches: business_type 0 in the switch, the other path, and a status below STATUS_OFFCAR. For each one, assert that the label is the formatted amount with no unit and that nothing throws. I'd also check that pay_status "1" with origin other than 999 still gets the paid prefix. Finally, an order with price_detail present should still end with the unit from PriceUnitUtil.